The StartProgram Robolectric test does not start the program the way the device does. It runs without the real application class, so the app's startup, including its encrypted preferences, is never exercised. The test should start under CalviNorApplication and get through startup on the JVM.

StartProgram runs under RobolectricTestRunner with native graphics, but nothing names the application class. Robolectric therefore probably builds a default Application, and the wiring in CalviNorApplication never happens during the test. If I point the test at CalviNorApplication through @Config, the application starts for real. That brings its encrypted preferences along, and those open the device's Android key store. Robolectric likely has no such provider on the JVM, so startup would fail before start() ever runs.

The provider has to be in place before Robolectric creates the application, and that happens before each test. A @BeforeClass static in a companion object is early enough, and it installs the provider once for the class. Installing it lazily inside start() would come too late. The other database changes tie app.db.Database to the generated one, probably so the application component can bind it at startup. The test should show that the application comes up and the first screen renders.